The cached user profile's category entries no longer hand out ids as Long, so the profile edit screen no longer builds against them. Editing a profile must still prefill the parent and child categories from the cache, with the right ids and titles.

In ProfileEditUseCase, parentCategoryOf takes the first entry of cacheUser.profileCache.parentCategories and childCategoriesOf maps every childCategories entry into a ProfileCategoryUseCase. Both pass the entry's id straight into a constructor that expects a Long. The cached category model now carries a different id type, probably Int, so those calls stop compiling. I'd rather convert at this boundary with toLong than change ProfileCategoryUseCase, which other screens build from Long ids. ProfileCategoryEditViewModel, for one, already calls toLong on the category id from cacheUser.

If the new type is Int, widening loses nothing. If it turns out to be a String, toLong would throw on a non-numeric value, so I need to confirm the type. The fallback branches stay as they are: an empty parent list gives id 0 with an empty title, and a missing cache gives the defaults. The view model's switch to getCategoryId() and getCategory() is part of the same cache rework. A test should check that the ids and titles map correctly for both parent and child categories, and that the empty and null cases still fall back.